Once the school notice screen is destroyed, its static message handler keeps pointing at the dead activity. Messages sent through it can still reach that instance, and queued ones keep it alive in memory. Messages sent while no live instance exists should be dropped, and destroyed screens should be released.

Right now onCreate assigns a fresh anonymous Handler to the static field handler, and sendHandlerMessage posts through whatever that field holds. onDestroy only calls super and System.gc(). The static field is never cleared, so it keeps holding a handler that refers to the destroyed activity. Pending messages stay queued, and later sends still reach the dead instance's views. The fix is for each instance to remember the handler it created in an instance field, ownHandler. On destroy it removes all of that handler's callbacks and messages.

It should null the static field only when the field still equals ownHandler. If a newer instance was created before the old one is destroyed, as can happen during recreation, that newer instance's handler has to stay in place. Clearing it without that check would break the live screen. I'll reword the sendHandlerMessage comment to say messages are dropped while no live instance holds the handler. That assumes the method already checks for null, which still needs a look. A test should destroy one instance while a second is live and confirm the second still receives messages. It should also confirm that messages are dropped after the last instance is destroyed.